The flight-pose signals carry a tick counter `n` as a double, but it is filled from the world's game time, a long, by silent widening. Make this conversion explicit and consistent for both the local player and remote players' poses.

When `VooCliente` builds the signals for the local player, it sets `s.n` from `player.m_9236_().m_46467_()`, the world's game time, which is a long. When it builds them for another player, it sets `sinais.n` from `outro.m_9236_().m_46467_()`. I am treating `n` as a double; the explicit cast I plan only compiles if that holds, so I should confirm the field's declaration. Today the long becomes a double through implicit widening, with nothing at the call site to show it. That hides a real type change: above 2^53 a double can no longer represent every tick, although game time should never get that large in practice.

I will write `(double)` at both sites and leave the value itself alone. The conversion becomes visible, and the local and remote paths keep matching. Behaviour should not change. A test should check that `n` equals the current game time as a double for both local and remote poses.